Local variables across the game scenes and dialogs are named with the "m" prefix, which in this codebase marks member fields. In LoadingScene, the loading text local looks like a field. Rename such locals to plain descriptive names so fields and locals are easy to tell apart, with no behaviour change.

In LoadingScene's setup, the Text built from mFontBtn and R.string.ldg is held in a final local called mLoadingText. It is centred in the 900 by 1200 scene from its own width and height, then attached. The "m" prefix falsely signals a field, and the same mistake recurs elsewhere: mLoopEntityModifier, mStringAdv, mPosX/mPosY and mIA in GameVsIAScene, and mImageManager in SettingsDialogFragment. I'll rename it to loadingText and keep the other sites consistent with names like loaderRotation, computerName, scoreX/scoreY, ia and imageManager.

This is purely a rename, so the centring arithmetic, the attachChild call and the existing comment stay as they are. Each new name must not shadow a real field. In GameVsIAScene, scoreX and scoreY are reused for the yellow score, so both assignments and the loader position must change together. No new test is needed beyond confirming it compiles and the loading text still appears centred.